The fallback path in BitmapUtils' crop routine, which runs when the native crop throws, is hard to follow. It refers to the four corners as c1 through c4 and to the perspective matrix as m, so a reader must work out which corner is which and why the source array lists them out of order. I want the corners and matrix named for what they are. Cropping behaviour must stay exactly the same; this only makes the code easier to check and maintain.

When PicNative.cropBitmap throws, the catch block builds the crop by hand. It takes corners[0..3] as c1..c4. The width is the average of distance(c1, c2) and distance(c3, c4), and the height is the average of distance(c1, c3) and distance(c2, c4). If either comes out non-positive, it returns the original image. Otherwise it fills a source array in the order c1, c2, c4, c3, maps it with setPolyToPoly onto the destination rectangle (0,0), (w,0), (w,h), (0,h), and draws the result. Those measurements show the corner array is ordered top-left, top-right, bottom-left, bottom-right, and that the source array is reordered to walk clockwise around the quad.

I'm renaming c1..c4 to topLeft, topRight, bottomLeft and bottomRight, and m to matrix. With those names, the bottomRight-before-bottomLeft order in src is plainly the clockwise walk that matches dst, so it no longer looks like a typo. I'm choosing not to reorder the corners array or add a comment in its place. Renaming is local, keeps the index mapping from corners unchanged, and touches no caller. The guard for w <= 0 or h <= 0, the ARGB_8888 config, the point count passed as src.size shr 1, and the null paint all stay as they are.

Nothing outside this block needs to change. A useful test would force the fallback path with a known quadrilateral and compare the output's size and pixels with the current results. It would also check that degenerate corners producing zero width or height still return the input bitmap.